The view binding classes look up child views through `R.ViewIds.<name>`, and the Kotlin UI field classes import `co.renmeto.traction.ViewIds` as if it were a top-level class. Neither resolves against the standard `R.id` resource class. Every reference should point at the real view-ID class so the project compiles.

In `ItemRegisterMainBinding.bind`, each lookup first assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the missing view. The trouble is the qualifier: the IDs belong to the `R.id` nested class, so `R.ViewIds.guideline43` and the others probably do not resolve. The same pattern repeats across the other binding classes. The Kotlin field classes import a top-level `ViewIds` that should also be `R.id`.

For the Java bindings I replace `R.ViewIds` with `R.id` directly, since Java has no import aliasing. For the Kotlin files I import `co.renmeto.traction.R.id as ViewIds`, so their existing `ViewIds.x` uses stay untouched.

Lookup order, the null checks and the exception path stay the same. The ivChevron lookup is still required. The remaining lookups past ivChevron still need a look for leftover `R.ViewIds` references.

A test should bind a layout with one view missing and check that the error names that view. It should also check that a complete layout binds cleanly.